Subscription order creation does not line up with the code that calls it. The repository builds the payment and device details itself and reads results through the app's own response wrapper. VpnApi expects a different request body type and returns a different wrapper. This keeps the subscription flow from compiling, and it needs to work end to end.

Today VpnApi declares createSubscriptionOrder with a SubscriptionOrderRequest body, and every method returns ApiResponse from the api package. SubscriptionRepositoryImpl builds a LicenseInfo from the payment id and the device id and passes it straight to createSubscriptionOrder. It reads order.body!! and retrieveOrder(...).body!!. That assumes the wrapper in app.network.response, which reAuth also returns now. Those calls do not type-check against the current interface. I could make the repository convert LicenseInfo into a SubscriptionOrderRequest. But LicenseInfo already carries exactly what the order needs, so the cleaner fix is to make the interface accept it and point the import at the app's ApiResponse.

Switching the import changes the wrapper for every method in VpnApi, not just the order call. Any other caller that still reads the old type's fields probably needs a look. LicenseInfo's JSON field names must also match what v2/orders/create/mobile-subscription/ expects, and I still need to check that. A test should confirm that createSubscriptionOrder posts a LicenseInfo body and that the repository returns orderId from body. With no body, the repository throws a NullPointerException.